The refund order detail screen no longer compiles. The refund node adapter, like other shared list adapters, now expects a mutable list, but the screen passes the response's read-only refund node list. The timeline needs to build again and render as before.

Right now the detail screen hands `response.refundNodeList` straight to `RefundNodeAdapter`. That list is nullable, since elsewhere it is reached with a safe call, and it is typed read-only. The adapter now probably takes a nullable `MutableList`, much as the `setNewData` calls in other screens now need one, so the call no longer type-checks. I could cast the list to a mutable type, but that would fail at runtime if the parsed list is not really mutable. Changing the response bean's field type would spread to every reader of it. The smallest fix is `?.toMutableList()`. It makes a copy, so anything the adapter changes stays apart from the response object.

With the safe call, a null list still reaches the adapter as null, just as it does now. An empty list gives an empty copy. The collapse handling through `isGone` and the layout manager stay as they are. Other call sites in the module already have the same treatment. A check should confirm the screen builds and renders with a null, empty and filled node list, and that a refresh keeps the collapsed state.